In the fragment that loads the paged order list, the request built for queryOrder lives in a one-letter local named r. The same short name is used for request objects across sibling fragments and is hard to read and search for. The variable should get a descriptive name, with behaviour unchanged.

The method saves storeId and source on the fragment. It then builds an OrderRequest named r and sets date from mills, orderStatus from status as a string, storeId, page, size from PAGE_SIZE, shop_id from the application's getShopId, and source. It passes r to api.queryOrder and enqueues a DataLoaderCallback. Nothing is broken. The single letter just says nothing about what the object is, and DoubleUnitFragment uses the same r pattern for DoubleUnitDetailRequest, PrintCallbackRequest and BatchOrderSubmitRequest, so I am renaming it to request in this call site.

This is a pure local rename. Every field assignment and the queryOrder argument must change together, and the values assigned stay exactly as they are. I should check that no other local or field named request already exists in this method's scope, and that the anonymous callback does not refer to r. A test would only need to confirm that queryOrder still receives an OrderRequest with the same field values for a given page and status. Compiling is the main check.